When a page inside the app's WebView asks for microphone or camera capture, the request is judged only on what the app holds. A site the user reaches by following a link can therefore use capture the app was granted for the shop. Capture should be limited to the shop's own pages.

Right now onPermissionRequest posts to the UI thread. There it maps the page's capture resources onto Android permissions and asks Android only for those the app does not hold yet. It never checks who is asking. Any page loaded in the WebView, including one reached through a link, gets whatever the app already holds. The fix belongs at the top of that runnable, before the mapping. I parse SITE and compare its scheme and authority with request.getOrigin(). If they differ, or the origin is null, I log it and call deny(), then return. That way Android is never asked and nothing is granted. Comparing scheme plus authority, rather than a string prefix, also keeps the port and rules out hosts that only look alike.

The test's PageRequest always reports SITE as its origin, so it needs a field for the origin that a test can override. The new case should use an origin other than SITE and a capture resource the app already holds. It should check that the request is denied and that granted stays null.